The suspend task classes that share and delete clips still return and pass a Unit placeholder from the project's own `lang.UnitValue`. The standard `kotlin.Unit` is wanted instead, so their results match what Kotlin callers and the coroutine machinery expect as a Unit value.

ShareClipsTask imports `lang.UnitValue` and uses `UnitValue.INSTANCE` in two places. `invoke` creates a fresh copy bound to the given completion and calls `invokeSuspend` with it as the seed result. `invokeSuspend` returns it after deleting each Uri through the content resolver and calling `refreshClips`. Kotlin code that checks for `kotlin.Unit` would probably not recognise this separate singleton as Unit. The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both spots. The deletion loop and the refresh stay as they are.

The same swap is needed in the sibling jobs: GenerateTitleJob, PrepareUrisJob, AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, LoadZoomLevelsJob, SaveOutputJob and DeleteSourceJob. Leaving any class on the old placeholder would mix two Unit objects. Whether `lang.UnitValue` is still used anywhere else needs a look. A test should check that `invoke` on ShareClipsTask returns exactly `kotlin.Unit.INSTANCE`.